The date helpers read and write their saved state through helpers with unclear short names (w0, i0, f1) and obscure package paths. That makes this code hard to read and hard to test alongside the rest of the app, which is moving to blankj's utilcode for preferences, logging and time. I want isNextDay, isNextDay2, isNextDayForType and isTwelveHoursPassed to use those same helpers. Their behaviour must not change: the same keys, the same defaults, the separate "times" store, and the same once-per-day and twelve-hour rules. Tests that clear shared preferences between cases must then reset these helpers as well.

Today the three next-day checks read an int day-of-month through w0.i().n(key, -1) and write the current day back through w0.i().x(key, day). Each one logs through i0.l. isTwelveHoursPassed works on a separate store, obtained by w0.k("times"). It reads a long under "now" with p("now", 0L), writes with z, and gets the current time from f1.L(). From how these are used, w0.i() is probably the default preferences instance and w0.k(name) a named one. n/x and p/z are probably the int and long getters and putters, i0.l a debug log, and f1.L() the current time in milliseconds. I still need to confirm that against the helper classes themselves before I swap them out.

The problem is not a wrong result. These calls tie the file to helpers whose names say nothing, while the surrounding code is moving to com.blankj.utilcode. Analytics and ApiConfig are moving from the same g.g.a.d helpers to SPUtils and StringUtils. The new test support clears SPUtils.getInstance() between tests. If the date helpers kept writing through the old helper, that reset would probably not reach their keys, and per-day state could leak from one test into the next. So I'm moving to SPUtils.getInstance() and SPUtils.getInstance("times"), LogUtils.d and TimeUtils.getNowMills().

I could wrap the old helpers behind a small local facade instead, but that just moves the unclear names one level down. The other migrated files call SPUtils directly, so I'll do the same for consistency. The mapping has to keep things exact. Keys stay "next_day", "next_day2", type + "_next_day" and "now". The -1 and 0L defaults stay. The 12-hour value must remain the long store named "times", so existing values on upgraded installs are still found, provided the old helper used the same file names. That is worth checking.

Edge cases I'm keeping as they are. The next-day checks compare only Calendar.DAY_OF_MONTH against the stored value, so the same day number in another month reads as "not next day". I'm not changing that here. A stored 0 under "now" means no record: the call stores now and returns false. The threshold is a difference of at least 12 * 60 * 60 * 1000 ms, and the time is stored again only when that passes. The log messages and tags stay the same, including the shared "isNextDay" tag.

Tests should clear preferences first. The first isNextDay call should return true and the second on the same day false, and likewise for isNextDay2 and for two different types, so their keys stay independent. For isTwelveHoursPassed, the first call returns false and stores a timestamp. Putting a "now" value 12 hours or more in the past makes the next call return true and replace the stored value. A value less than 12 hours old returns false and leaves the stored value untouched. Other users of the old helpers probably need the same migration, and the build must include utilcode.